Clean up how the Retrofit instance is built and the API service is created in ApiClient. A throwaway temporary variable duplicates the shared static retrofit field, which makes the code harder to follow. Behaviour must stay the same, including the base URL callers read from ApiClient.retrofit.

Right now the method builds the Retrofit instance into a local retrofitTmp. It then copies that into the static retrofit field and creates the ApiService from the local. Both names point at the same object, so the local adds nothing but noise. I can assign the builder result straight to retrofit and call retrofit.create(service) at the end. The baseUrl check, the Gson converter, the RxJava2 adapter and the interface-walking check stay exactly as they are.

One subtle point: if the build throws, the field is not reassigned either way, so that behaviour holds. In ApiRequestPresenter, updateVersion keeps a local ApiService just to make one call, and that local can be inlined the same way, which drops its import. A test should confirm that ApiClient.retrofit.baseUrl() still matches the URL passed in and that the returned service works.